The product browser shows an extra empty page when the product count is an exact multiple of the page size. The search button also runs a search on text that is only spaces, when it should warn that the input is empty. Both should behave correctly.

The pager loop in the product view builds productList.size() / PAGESIZE + 1 GridViews. Any full final page therefore adds one blank page after it. The count I want is a ceiling division, and (productList.size() - 1) / PAGESIZE + 1 gives that. An empty list still yields one page, because (0 - 1) / PAGESIZE truncates to 0 in Java. I'd rather keep that than special-case zero, since the rest of the page setup probably expects at least one page. The same off-by-one sits in the video and case list activities, so they need the same fix. Each page's end index also needs a look to confirm it is still clamped to the list size.

The search handler only checks first_type_name text against "". Text made only of spaces gets past that check and is then searched as an empty string after trim. Trimming before the empty check sends blank input to the "no input" dialog instead. Tests should cover empty, 15 and 16 products for one, one and two pages, and spaces-only search text.